The course list fragment no longer builds. Its pull-to-refresh and load-more code, the download confirmation dialog and the popup's fragment-manager call all use short, unclear names that do not match the APIs the project now compiles against. The refresh layout calls, the listener types, the annotation and the dialog setters need to use their proper public names. Behaviour must stay exactly as it is: refreshing reloads the lessons, load-more pages forward, paging stops at the last page, and an empty list shows the empty state. This should match the sibling course fragments being updated alongside it.

Right now the fragment wires `mSmartRefreshLayout` through calls like `a(new d_2(){ b(l) })`, `a(new b_2(){ a(l) })`, `j(300)`, `g()`, `h()`, `i()` and `r(false)`, and it annotates with `@ah` from androidx.annotation. These names are unclear, and they do not line up with the `com.scwang.smart.refresh.layout` packages the other course fragments are moving to. The same applies to `getActivity().n()` at the end of the popup chain. The sibling fragments (CourseItemFragment, CourseItemBuyLiveFragment, MyCourseFragment) are moving to `OnRefreshListener.onRefresh(RefreshLayout)`, and the first two also to `setOnRefreshListener` and `finishRefresh()`, so this file has to move with them.

The fix is to map each call to its named equivalent without changing what happens. The refresh listener becomes `setOnRefreshListener` with `onRefresh`, which still calls `reloadData()`. The load-more listener becomes `setOnLoadMoreListener` with `onLoadMore`. `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, `i()` becomes `finishLoadMoreWithNoMoreData()`, `r(false)` becomes `setNoMoreData(false)`, and `j(300)` in `dispatchVisibility` becomes `autoRefresh(300)`. The usages in the sibling files support the refresh-side mapping. For the load-more side I am inferring from how the calls are used: `hideLoading` finishes both refresh and load-more, and `updatePagingState` marks no-more-data once `pageIndex >= totalPages`. `@ah` becomes `@NonNull`, and `n()` becomes `getSupportFragmentManager()`, since `show` needs a fragment manager there.

I could keep the layout as `SmartRefreshLayout` and route it through a small wrapper, or implement the listener interfaces on the fragment the way MyCourseFragment implements `OnRefreshListener`. Neither is worth it here. The anonymous listeners already hold logic that is specific to this screen, such as the `lessonList.size() > 0` guard, the `pageIndex` increment and the `isLiveHuiFang` branch. Swapping names in place keeps the logic where it is and the change easy to review.

I have to keep the call order exactly as it is. In `updatePagingState` and in the empty-list branch, the code marks no-more-data first and then calls `finishLoadMore()`. The else branch resets `setNoMoreData(false)` so paging can resume after a refresh. In the switch that sets up batch mode, the refresh is finished and then `dispatchVisibility()` immediately fires `autoRefresh(300)`. The comment says the case intentionally falls through to case 1, and I leave that alone. `hideLoading` keeps its null check on `mSmartRefreshLayout`.

The confirmation dialog in `showDownloadDialog` currently calls `setPositiveListener` and `setNegativeListener` on `ConfirmDialog`. Those no longer resolve, so I switch them to `setConfirmListener` and `setCancelListener`, both still taking `ConfirmDialog.ConfirmListener`. I still need to check ConfirmDialog itself to confirm the two setters map the same way, confirm to positive and cancel to negative. I also need to check that the layout XML and the Gradle dependency match the new package, because the view's class name changes with it. Other fragments that still import the old package probably need the same treatment.

A test should pin down the behaviour rather than the names. A pull-to-refresh should call `reloadData`. Load-more with a non-empty `lessonList` should advance `pageIndex`. When `pageIndex >= totalPages` the layout should report no more data, and otherwise that flag should be cleared. An empty result should show the empty view and stop load-more. `hideLoading` should end both animations, and the download dialog's confirm and cancel buttons should trigger the same actions they trigger now.